The post-list tests repeat the same setup over and over. Several tests fetch the group service through ARouter, get the post list fragment for user 10001, build a themed FragmentActivity, attach the fragment and look up its RecyclerView. Others build the post detail activity from an intent with a postId, or scan the shown rows for one containing some text. The copies make each test hard to read and easy to let drift apart. The tests should read as what they check, with this setup written once and shared, and their behaviour left unchanged.

Right now `PostListTest` repeats one block in three places: it navigates ARouter to "/common_group/GroupServiceImpl", casts the result to `CommonGroupService`, calls `obtainTxcPostListFragment(type, 10001, false, false, false, false, callback)`, builds a `FragmentActivity` with `AppTheme` set before `setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and finds `R.id.rvPostList`. The footprint test repeats the activity part alone. Three tests build `JavaPostDetailActivity` from an Intent carrying a "postId" extra, and the detail test builds it twice. Two tests also find a row by mapping over `list.childCount` and taking the first child whose `texts` contains a string.

Nothing here is broken. The problem is noise, and the risk that the copies drift. For example, the theme has to be set on the activity before `setup()`. If one copy changes that order, that test could inflate with a different theme without anyone noticing. Moving each repeated step into a single private helper means that ordering lives in one place.

I'm splitting it into layers rather than writing one big helper. `show(fragment)` handles the themed-activity-plus-commit part and returns the activity. The footprint test needs that activity afterwards, and `TxcFootprintPostFragment` isn't a service-provided list, so it can't use the list helper. `postList(type, callback)` sits on top of `show` and returns the RecyclerView, which is all the list tests use. The callback defaults to a plain `IPostCallbackAdapter()` because only the "my posts" test overrides `callbackLoadData`. It passes its anonymous subclass, and the object still captures the local `loadedEmpty` var, so that check keeps working. `postPage(postId)` returns the started activity, and each test still looks up `rvPostDetail` itself, since one test uses the activity for more than the list. `rowWith(list, text)` keeps the `first` semantics, so it still throws if no row matches. Every caller has already waited for that text to appear, so that behaviour stays the same.

There are some details I need to keep exactly. The user id 10001 and the four false flags are the same in every call site, so hard-coding them in `postList` is fine; only the type changes, 10000 in one test and 0 in the others. The footprint test used to create its activity before constructing the fragment. Now the fragment is constructed first and then shown. That should not matter, because constructing a fragment does nothing until it is attached, but it is a small reordering worth noting. The "browsed footprint" test used to call `setup()` on the detail activity and throw away the result. `postPage` calls `.get()` as well, which has no side effect.

No other code in the project changes. The imports that are already used, such as `Fragment`, `Intent`, `RuntimeEnvironment`, `ARouter`, `CommonGroupService` and `ITxcPostFragment`, are still needed, now in the helpers. The helpers keep the fully qualified `com.brarofen.kaihei.R.style.AppTheme`, because the local `R` refers to the group module's resources.

For verification, the existing tests are the test. Each should pass exactly as before, with the same assertions: the "没有更多了" wait and the visible titles in the my-posts list, topping visibility on posts 503 and 501, the footprint delete, the FilesPlayActivity launch, the "00:15" voice duration, and deletion from the share sheet. I won't add new tests, because the aim is readability without any change in behaviour.